The group voice-call participant adapter no longer builds against the adapter library's data-binding holder. The holder's generated binding is reached through an accessor name that the current library does not provide, so the file fails to compile and the call screen's participant grid cannot be built. Each participant row should again show its avatar, name, mic state, per-status visibility, attached video view, zoom behaviour, click handling and volume indicators exactly as before, with no change in what users see. Restoring this matters because the group call screen depends on it.

Today the bind method takes a `BaseDataBindingHolder<AdapterGroupVoiceUserBinding>` and a `VoiceCallUserStatusBean`. It loads the avatar and nickname, and picks the mic icon from `isOpenMic == 1`. It switches visibility of `textureView`, `imgHeader`, `callingText` and `systemPhoneText` by `status`, covering -1, 1, 2, 4 and 5. It then moves the item's own texture view into the row, enables zoom and drag only for the big-mode item, and sets a click listener that reads `bindingAdapterPosition` at click time. Last, it binds both volume indicators to the user id string. Every one of these steps goes through `holder.binding`.

That accessor is the problem. The holder type comes from the adapter library, and in the version this project compiles against, the generated binding is exposed as `dataBinding`, not `binding`. Every reference fails to resolve, so the file does not compile. The nearby changes in the project, such as `setDateRange` becoming `setRangDate` and `setFontSize` becoming `setContentTextSize`, suggest that library APIs are being aligned in general. I only need the holder's accessor name here.

The code suggests a few alternatives. The outer block is already `apply` on the binding, so inside it I could drop the holder prefix and refer to `imgHeader`, `textureView` and the others directly through the receiver. I could also add a `binding` extension property on the holder so that nothing in this file changes. The extension hides a library mismatch behind a name the library no longer uses, which I would rather not do. Switching to the receiver is cleaner, but it rewrites every line and mixes a style change into a compile fix. I will rename `holder.binding` to `holder.dataBinding` throughout and keep the structure, including the redundant outer `apply`. That keeps the change mechanical and easy to review.

Behaviour must stay identical. `dataBinding` is nullable just as `binding` was, so the safe calls keep the same meaning: if it is null, the whole `apply` block is skipped, including the texture-view reparenting and the indicator binding. The existing quirks stay as they are and I will not touch them here. Detaching a view from its old parent clears all of that parent's children. A null `steadyWorkUserId` becomes the string "null". Only status 2 touches `systemPhoneText`, and `isOccupied == 1` takes precedence over open video.

Other places still need a look. The part of the bind method between the click listener and the volume indicators probably uses the holder too. `onViewDetachedFromWindow`, which the comments say releases the indicators, very likely reads `holder.binding` as well and needs the same rename. Other adapters built on `BaseDataBindingHolder` across the project probably break the same way, so I should search for `.binding?` on these holders.

For verification, the first check is that the module compiles. Beyond that, a bind test should pin behaviour per status. Status 1 shows `callingText` with the calling string. Status 2 with `isOccupied == 1` shows the header and `systemPhoneText` and hides the texture. Status 2 with open video shows the texture and hides the header. Statuses 4 and 5 show the busy and reject strings. The test should also confirm that the item's texture view ends up as a child of the row's container and that zoom is enabled only when `isBigMode` is set.